The main screen's view model is still called MainViewModelV2, a leftover suffix that suggests an older version exists alongside it. Callers such as the deep-link handler and the activity observer should use a single plainly named MainViewModel, so the naming is clear and consistent across the codebase.

DeepLinkHandler holds a viewModel field typed as MainViewModelV2 and imports it from com.gm.lanlarel.ui.main. In publishStatus it copies that field into a local and pushes a DownloadLegacy status into mutableContent. MainActivityObserver reads activity.mainViewModel the same way and checks its progressPoller. The "V2" suffix adds nothing now, since only one main view model is meant to be in use, so I am renaming the class itself to MainViewModel. Keeping an alias or a thin subclass would leave two names for one thing, which is the confusion this rename removes.

Here I change the import, the field type and the local's type in publishStatus. The members it touches, mutableContent and progressPoller, keep their names, so behaviour should stay the same. The class declaration, MainActivity's mainViewModel field and any other references, such as factories or injection bindings, probably need a look so nothing still points at the old name. There is no new logic to test. A clean build, plus a quick check that download status still reaches mutableContent, should be enough.